In the dynamic feed list, recycled rows sometimes show data left over from a previous item. An avatar tap can open the wrong user when the new item has no token. A video's cover image can differ from the clip that actually plays. Article rows that fall outside the existing author branch keep the previous row's author name and avatar. Every field a row shows, and the token its avatar tap uses, should come from the item currently bound, so users don't see or open the wrong person or picture.

Binding in DynamicHolder writes several fields only on some paths, and the holder is reused as the list scrolls. The `token` field read by the avatar click is assigned only when `authInfo` is non-null, through the fallback from user_token to token to the bean's user_token. When `authInfo` is null, the field keeps whatever the last bound item put there. I'll clear it to an empty string before the fallback runs, so a missing token reads as empty and never as another user's.

In the video block, both Glide loads use `entireDynamicBean.video_url`, through `Config.getVideoThumbImage` when `isUseThumb` is set and `Config.getImageUrl` otherwise. The surrounding code already works with a local `url` that is probably the address actually handed to the player. When the two differ, the cover shows something other than what plays. I'll pass `url` to both loads so cover and playback come from the same source. I still need to confirm that `url` is always assigned before these loads on every path through that block.

The article block sets `articleNickName` and loads `articleHeadPicture` only inside its existing condition. When that condition fails, nothing is written, so a recycled row shows the previous author. I'll add an else branch that falls back to the bean's own identity. It uses `alias_name` when it is non-empty and not the literal "false", otherwise `nickname`. The avatar goes through the same Glide settings as nearby loads: `override(100, 100)`, a thumb or full URL chosen by `isUseThumb`, disk cache ALL, and `dontAnimate`. The trailing comment says later processing assumes the bean's own avatar and name, and this fallback stays consistent with that. Building a separate view reset before binding would also work. But it would touch many views, and an explicit else keeps each path complete where it is written.

Tests should bind an item with a token and then one with a null `authInfo`, and assert that `token` is empty after the second bind. They should bind an article that skips the existing branch after one that takes it, and check that the name and avatar come from the second bean. They should also cover a video item whose `url` differs from `video_url` and check that the cover loads from `url`.